The paged order list screen, like several other list screens, refers to its load-more listener, its load-more helper and the drawable lookup through short, meaningless names such as h_2, b_2, S() and k0.a_2.d. These names hide what the code does. They make it hard to see which library callback the screen implements, and hard to move to a newer version of that library. The wanted result is that the screen uses the real, readable library and AndroidX types and method names, with no change in behaviour.

Today AnyCallOrderListActivity implements SwipeRefreshLayout.OnRefreshListener and an interface named h_2. It overrides S() to post requestOrders after 500 ms, and keeps a field of type b_2 as loadMoreHelper. Its empty or error header fetches icons through k0.a_2.d(this, id). From how they are used, h_2 is probably the BaseRecyclerViewAdapterHelper load-more listener, S() is probably its onLoadMore callback, b_2 is probably BaseLoadMoreModule, and k0.a_2.d probably matches ContextCompat.getDrawable. I still need to check that each pair has the same signature before I swap them.

I will point the imports and the implements clause at com.chad.library.adapter.base.listener.OnLoadMoreListener. I will change the field type to com.chad.library.adapter.base.module.BaseLoadMoreModule and rename the override to onLoadMore(). The header will use androidx.core.content.ContextCompat.getDrawable, written fully qualified at the call site. I could import ContextCompat instead, and MyOrderActivity does that. But qualifying it inline keeps this edit small and matches the other order list screen. The same swap must happen in every screen that uses these names, or the build will not compile. That includes LngPageOrderListActivity, MyOrderActivity, MemberFragment and TransUserNeiActivity, plus adapter callbacks such as onItemClick that take the adapter type.

The edge case that matters is the override. If S() is renamed but the interface does not declare onLoadMore(), the @Override annotation will catch it at compile time. The 500 ms postDelayed, the page counter that starts at 1, and the choice of drawable by type all stay as they are. A test should check that triggering load-more calls requestOrders once after the delay. It should also check that the header shows the empty_check icon for type 1 and the error_net icon otherwise.